In the add-kind screen, tapping save with the planting area empty or holding something that is not a number crashes the app. Instead, the screen should show a toast asking the user to enter the planting area and keep the form open, like the other field checks already do.

Right now the save handler runs a series of checks that each show a toast and return, for example the one for mountain quality with "请选择山场品质！". After those checks it builds a PlantVo and calls Double.parseDouble directly on ValidationUtils.getTrimmedText(plantingArea). An empty or malformed value throws a NumberFormatException there, and nothing catches it, so the activity crashes partway through filling in kindVo.

I'll parse the area into a local before the PlantVo is created. If parseDouble throws, I catch the NumberFormatException, show "请输入种植面积！" with ToastUtils.showLong and return, matching the other validations. I could add a separate empty-string check, but that would still miss input like "." or "1.2.3", so catching the exception handles both the blank and the malformed case in one place. setPlant_area then takes the parsed local. A test should cover blank input, non-numeric input and a valid decimal, and confirm that the first two show the toast without building a PlantVo.